The click listener `ActionClickListener2` in `app.quran.ui` has a meaningless numbered name. It actually serves several screens with a position and an action code. Give it a descriptive name and update every screen that uses it, so readers can tell what it does at the call site.

`ActionClickListener2` holds an activity, a position and an action code. Its own comment says one listener serves four screens, picked by the action code, and the activity must be the type that code casts to, or the click throws ClassCastException. The call sites differ in the activity, position and action code they pass. In the share grid adapter the code is 0, in the adhan settings screen 1, in the Hajj counter 2, and in the all-days tabs 3. The numeral suffix tells a reader none of this. I am renaming the class to `ItemPositionClickListener` rather than splitting it into per-screen listeners, because a pure rename keeps the action dispatch and its behaviour untouched.

The constructor argument order stays (activity, position, action), so every call keeps its arguments unchanged. Only the import and the constructor name change in each user. The public fields stay as they are. Other files that import the class probably need the same edit, and a project-wide search for the old name should confirm that none remain. No behaviour should change. A compile plus a click on each of the four screens is enough to check it.